The data binding classes in the appcenter module, such as CloudGameDialogBinding and its siblings for other layouts, mark their parameters and returns with nullness annotations from an in-house package, app.annotations, including an oddly named Nullable2. Lint, Android Studio and Kotlin callers do not recognise these as nullness hints, so a nullable root or component gets no warnings. These bindings should use the standard AndroidX nullness annotations, consistently across all of them, so tooling treats them like any other Android code.

Right now CloudGameDialogBinding imports NonNull and Nullable2 from app.annotations. It puts @NonNull on the LayoutInflater and View parameters and on the inflate return values. It puts @Nullable2 on the ViewGroup root and on the Object component of the inflate and bindView overloads. The methods themselves are fine: they delegate to ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent with R.layout.dialog_cloud_game. The problem is only the annotation types. Tools that look for the well-known AndroidX annotations probably ignore a custom Nullable2. The name is also unclear to anyone reading the code.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable. Each annotation stays on the same parameter, so what is marked nullable is unchanged and the method bodies and comments stay as they are. I considered keeping the app.annotations types and teaching lint about them, but that leaves the odd name in place and still needs setup for each tool. The other binding classes in the module (GiftCodeItemBindingBase, ScoreTwoProgressBinding, SearchKeyBinding, CenterActivityBinding and more) get the same edit so the module is consistent. Once they are all switched I should check whether anything else still references app.annotations. I also need to confirm the androidx.annotation artifact is on the module's classpath, which the androidx data binding dependency probably already provides.

Nothing changes at runtime, so the test is mainly that the module compiles with no leftover references to Nullable2. A simple check is that the nullable parameters, root and component, carry androidx.annotation.Nullable. That way a Kotlin caller sees them as nullable types, and lint flags a null passed to the @NonNull inflater.